On the vehicle messages screen, alert rows whose type/content code is not in the known alarm table show an empty message line. The user sees a blank row with only a timestamp. These rows should read "未知告警消息" instead. Pulling up repeatedly to load more alerts can also start overlapping page requests, which can disorder or duplicate the list. When an alert request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. A failed load should stop the spinner and show a short failure notice.

In the alert adapter's convert, I build a key from type plus content and pass Constants.ALARM_MESSAGES.get(key) straight to holder.setText. The try/catch with the "未知告警消息" fallback only runs when something throws. An unknown code is just a map miss that returns null, so no exception occurs and the view ends up blank. The existing test even documents this as "no text for an unknown code". So I check the lookup result for null and fall back to the same placeholder string the catch uses. I keep the catch as it is. The test expectation for the third row changes from empty to "未知告警消息".

For paging, loadAlerts fires a new request every time it is called. Nothing stops a second "load next page" while one is still pending. I add a loadingAlerts flag. I set it just before HttpManager.request, so the early-return branch in the try never leaves it stuck, and I clear it where the REQUEST_ALERTS success branch calls onRefreshComplete. The guard only rejects calls when page != 1. A pull-down refresh of page 1 always goes through, because blocking a user's explicit refresh behind a stale load-more would feel broken.

onFailed is empty today. That means a failure leaves the list in its refreshing state and, with my flag, would block paging forever. For REQUEST_ALERTS I reset the flag and call alertList.onRefreshComplete, and I show a short toast for any failure. I still need to look at whether the catch after request() can leave the flag set if request itself throws. A test should pin the unknown-code text. Ideally it should also check that a failed alert request ends the refresh state and that a later load-more still goes out.